When the user's city column is already in the news column list, moving it into its fixed slot mixes up the other columns. If the city sat before the slot, the wrong column fills its old place and columns are duplicated or lost. The column that held the slot should take the city's old position, and every other column should stay put.

In the loop over adapter.data, once I find the entry whose title matches cityColumn.title, I call removeAt(i) and then add(i, adapter.data[cityIndex]). Because the removal runs first, every element after i shifts down by one. So when i is below cityIndex, the read at cityIndex gets the column that was just behind the slot, not the one in it. That column is then inserted at i, leaving it in the list twice while the slot's real occupant keeps its place. When i is above cityIndex, the shift does not affect the read. The error shows only when i is at or below cityIndex.

I'll swap the two columns directly instead. First I set position i to adapter.data[cityIndex] while the indices are still intact. Then I remove the entry at cityIndex, and the insert of the city that follows should fill that slot. I still need to check that the insert goes at cityIndex. When i equals cityIndex, the set does nothing and the removal frees the slot, which is also correct. Tests should cover i below, equal to and above cityIndex. Each should check the final order, the list size, and that no title appears twice.